The vehicle type popup calls ListPopupWindow and FloatingActionButton through single-letter methods such as a(true), f(width) and c(), whose meaning is unclear. We want it to use the libraries' documented public methods instead. The popup should still behave the same, and the code should become readable and maintainable.

Today VehicleTypePopup builds its ListPopupWindow with a(true), a(ColorDrawable) and f(popupWidth). getPopup() opens it with a(), and the item click handler closes it with c(). The routing options FloatingActionButton is toggled with b() and a(), depending on whether options.length is 0. From how each call is used, these are setModal, setBackgroundDrawable, setWidth, show, dismiss, hide and show. I map each one to that named method and keep every argument and the call order as they are. That includes the width, still computed as the parent's width divided by 5, then multiplied by 4. Since the mapping is one to one, behaviour should not change. The risk is picking the wrong overload, so I check each mapping against what the call site clearly intends.

The same renaming is needed in RoutingOptionsPopup, AddPointActivity and the fragments, so the whole project builds consistently. A test should check three things. The popup opens modal with a transparent background and the computed width. It dismisses after a vehicle is picked. The options button is hidden exactly when no options apply.